When a login attempt fails, for example on bad credentials or a disabled account, the tenant that the login endpoint set from the request's orgId is never cleared. It stays on the request-handling thread and can leak into later, unrelated requests. The tenant should be cleared whether the login succeeds or throws.

Today the login handler calls setTenantByTenantIdStr with the request's orgId. It then calls loginService.httpLogin and builds the response, adding the refresh cookie as a Set-Cookie header when one is present. It calls clearTenant only after all of that. If httpLogin throws, clearTenant is skipped. On failed logins, which are probably the common error case, the tenant context stays set, and a later request on the same pooled thread probably inherits it.

The fix is a try/finally around everything after the tenant is set, with clearTenant in the finally. The success path then stays exactly as it is. I prefer this to catching specific exceptions, because any exception has to clear the tenant and should keep propagating unchanged. The same set-then-clear pattern is in LoginService's refresh path, UnlockAccountService and ForgotPasswordController, so they need the same treatment. A test should make httpLogin throw and check that clearTenant is still called and that the exception reaches the caller.